PayConfigManager has needless noise. A stray empty statement sits in a catch block. Its calls are written as super.runTask and with nested class names qualified by PayConfigManager, even though neither is needed. The class should read like the rest of the codebase, with no change in behaviour.

In the version parsing, the catch (Exception ignored) block holds only a lone semicolon. It does nothing, so I can leave the block empty and behaviour stays the same: version keeps whatever value it had before the failed parse. updateVersion and queryPaymentMethods call super.runTask and build PayConfigManager.VersionCheckTask and PayConfigManager.PaymentMethodQueryTask. Inside the class, the plain names already resolve to those nested classes, so the prefix adds nothing.

Dropping super is only equivalent if PayConfigManager does not override runTask. If it did, the call would start going to the override, so I need to check that before relying on the shorter call. I'm not touching task construction, arguments or the static saveResponse. No test should see a difference, but existing tests of updateVersion and queryPaymentMethods should still pass.